When a download-complete broadcast arrives, the update receiver opens the package installer on the fixed SixSix.apk path without checking whether the download actually succeeded. A failed or unrelated download should not launch the installer or close the app's activities.

Right now ApkInstallReceiver2.onReceive reads EXTRA_DOWNLOAD_ID and ignores the value. It builds an ACTION_VIEW intent for SixDownload/SixSix.apk under external storage, starts it, and calls ActivityUtils.finishAll. Any ACTION_DOWNLOAD_COMPLETE therefore triggers an install attempt. That includes a failed download, where the file may be stale or missing. The sibling ApkInstallReceiver has the same gap, and I am adding a static helper there, isSuccessfulDownloadOf. It queries DownloadManager by ID and requires STATUS_SUCCESSFUL plus a local URI whose path equals our APK path. It also returns false for an ID of -1, a null manager, a null cursor or an empty cursor.

I will reuse that helper here instead of duplicating the cursor logic. I will build the apkFile once and return early before any intent is created, so nothing is launched and finishAll is not called. This receiver has no signature check like the other one, and I am not adding one now. The test should send the complete broadcast with the real download ID. With the status FAILED, no activity should start. After switching the status to SUCCESSFUL, the installer should start with the APK mime type.